Several comments in za0 point at other code by line number ("at 406, 426 and 518", "as at 282", "the entry at 364"). Line numbers shift with every edit, so these references already point at the wrong places or soon will, and readers can't find the code meant. The comments should name the fields or providers they refer to, so the warnings about the trailing int in w4.d_2, the immutable empty list, and entries taken straight from the parent stay findable.

Right now three comments in za0 locate related code by line number. The one above the first w4.d_2 call warns that four calls share the same three providers and differ only in the last int. It cites "406, 426 and 518", but those are the calls that fill U0, c1 and l2. The comment about Collections.emptyList() being immutable says to use an ArrayList "as at 282", which means the listener providers built for N. The note on this.c.d0 says another entry "at 364" also comes from the parent, and that entry is this.c.g0, added a few lines later in the same list. Each number breaks as soon as lines are inserted above it, so the numbers are plainly unreliable.

I'll name the targets instead: U0, c1 and l2, the listener providers of N, and this.c.g0. Field names survive edits and can be searched for. AdComponent has the same kind of comment and gets the same treatment, naming signalLoaderSource, cookieSource and jsBridgeSource. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that U0, c1, l2 and N really are the fields those numbers referred to.